Computing picture-in-picture bounds for a clip fails when the clip's first PIP transform has no stored width, height or X/Y position. Such clips should get empty bounds instead of crashing, so PIP clips without saved geometry still work. The comment on the frame-position calculation is also misleading and should be corrected.

computeBounds takes clip.getFirstPip() and multiplies the movieContainer dimensions by transform.getWidth() and getHeight(), then goes on to use the position values. These getters can probably return null, since the stored geometry may be absent. Unboxing a null in that float arithmetic throws. I want a missing width, height, positionX or positionY to produce an empty Rect. That is better than inventing defaults such as full size or centered, because a fabricated layout would look like real data. Callers that take the returned Rect still need a look to confirm they treat an empty rect sensibly. I don't add a null check on transform itself, because I'm only addressing missing fields.

Separately, the comment above the frame-request position claims it subtracts the clip duration. In this code, getDuration() actually returns the in point, so the value is the offset into the clip. I'm fixing only the comment and leaving the calculation as it is. Tests should confirm that each single null field yields an empty Rect, and that fully populated transforms give the same bounds as before.